The ad listener on PlaybackController exposes its typed callbacks under names with a trailing "2": onAdStart2, onAdPause2, onAdResume2, onAdComplete2, onAdClick2 and onAdSkip2. The suffix says nothing about what the callbacks do. It makes the public API look provisional and reads badly next to the deprecated legacy callbacks. The typed callbacks should be called onAdStart, onAdPause, onAdResume, onAdComplete, onAdClick and onAdSkip, each taking an AdType. Every internal implementer and caller should keep behaving exactly as it does today.

Right now the listener interface in PlaybackController declares six typed callbacks with a "2" suffix, and each sits beside a deprecated untyped counterpart. The KDoc says BasePlayer calls both, the deprecated one first. In this bridge, MediaSessionEventBridge overrides all six. Each override builds a bundle through BundleConverter.toBundle with the matching ServiceActions constant and ServiceActions.VALUE_KEY, then adds the type under "adtype". SessionCommandDispatcher reads "adtype" back. It calls the Legacy callback when that value is missing and the typed one otherwise. AdEventForwarder wraps the typed callbacks into AdStartEvent(type) and the other event classes.

I am renaming the interface methods, which means every override and call site must change in the same step or the build breaks. In this file only the six override names change. The bundle keys, ServiceActions constants and "adtype" handling stay exactly as they are, so receivers see identical extras. The deprecated callbacks already use a Legacy suffix in the dispatcher and forwarder, so dropping the "2" does not collide with them by name. Overloading on the AdType parameter would also keep the names apart. The interface KDoc mentions onAdStart2 and the others, so I will update it to say onAdStart(type). The same goes for the AdEventForwarder comment about the "*2 variants".

Other implementers of the listener, in other modules or in sample apps, probably also need a look, because any leftover "2" override will stop compiling. A test should check that the dispatcher routes a bundle carrying "adtype" to the typed callback with the parsed AdType. It should also check that a bundle without it still goes to the Legacy callback.